The module info screen for course grades has several small chart bugs. The bar chart shows the default "no data" placeholder while the pie chart's is cleared. Bar value labels don't come out black. The configured limit line never appears on the bar chart. Also, picking a date-range option such as semester before the term dates have loaded leads to broken behaviour instead of telling the user what went wrong. These should all behave correctly.

In the view setup, `setNoDataText("")` is called twice on `mPieChart` and never on `mBarChart`, which is clearly a copy-paste slip. So the bar chart keeps its default empty-state text. In `initBarChart`, `setValueTextColor(R.color.black)` passes the resource ID as if it were a colour integer, so the labels get an arbitrary colour. I'll resolve it through `getResources().getColor(...)`, matching the colour-int convention the `Color.rgb` and `Color.RED` calls nearby already use. The `LimitLine` is built and styled with red line and text, but it is never attached to `yAxis`, so it never draws. Adding it to the Y axis before the `setAxisMinimum(0)` call fixes that.

In `RadioGroupCheckChangeListener.onCheckedChanged`, most branches rely on `bean`. For the semester options, `bean` probably holds the term dates, and if fetching them failed it is null. The custom start and end date options (`diyStartDate`, `diyEndDate`) let the user choose dates, so they probably don't need `bean`. I'll guard only the other ids. When `bean` is null I'll toast "获取学期时间失败！请重新登录再试" and return before the switch, so `sortType` is left unchanged. I'd rather stop at the single entry point than null-check each case. I still need to confirm whether the custom-date branches touch `bean` further down.

For tests, I'll check that the bar chart with no data shows an empty string, that the value text colour equals the resolved black, and that `yAxis` has exactly one limit line. I'll also select the semester option with `bean` null and confirm the toast appears without a crash, while the custom-date options still work.